Uploads are reported wrongly in two cases. In level mode every upload counts as failed, even when level data comes back. In score mode, a short server reply such as a bare "ok" or an empty body crashes the result handling instead of producing a sensible message. Both cases should be handled properly.

Right now `failed` is set whenever `response` is null. As the existing comment says, `response` is only filled in score mode, so in level mode this check always marks the upload as failed. The fix is to treat a null `response` as failure only when `levelData` is also null. Each mode then has its own evidence of success. An IOException still leaves both null, so it is still caught. The success check has a second problem. It reads `charAt(0)` and `charAt(1)`, which throws on an empty or one-character reply. It also calls `substring(3, length)`, which throws when the reply is exactly "ok" with no rank after it.

I'll use `startsWith("ok")` for the check and clamp the start index with `Math.min(3, length)`. A bare "ok" then shows the info dialog with an empty rank. An empty body falls through to the failure branch. The tests should run against a local server, answering once with "ok" and once with "". The first should show the info text. The second should reach the exit prompt instead of throwing.